The chats list presenter no longer compiles against the current app component and chat item model. The database accessor and the ChatModel constructor parameters have been renamed. The chats screen needs to build again and show the same title, last message, time, unread state, icon and background per chat.

ChatsPresenter reads its WaspDbWarp lazily through a DB property on App.mainComponent. It builds each ChatModel with named arguments lastMessage, createdAt, iconTittle and chatBackground. Other presenters, InboxPresenter and the new ChatPresenter, now call App.mainComponent.getDB(), so the component probably exposes the database as a function now. ChatModel's parameters are probably now named message, time, icon and background. With named arguments, a renamed parameter is a compile error, so each call site must follow the new names. Switching to positional arguments would hide a reordering mistake, so named arguments stay.

The values passed stay the same. The message is still chat.lastMessage?.prettyMessage, which is null when there is no last message. The time still comes from Time.humanityTimeNullable over a possibly null createdAt, and the icon and background still come from chat.type!!. I should check that ChatModel's defaults and nullability match what is passed. A test should map a chat with and without a lastMessage and check each field lands under its new name.